When two S3 connections use the same account display name but different access keys, the second can end up reusing the first's pooled client. It then works under the wrong account instead of failing or using its own keys. Connections with different keys should always stay apart, while the connection ID, which gets logged, must not reveal the keys. The connect-error message should also show the server's name literally, even when it contains '$' or '\'.

Right now getClientURLID in S3ClientWrapper builds the ID as scheme://user@host. The user is the account display name from S3FileSystemConfigBuilder, or "anonymous" if none is set. The access key ID and secret key play no part in it. So two option sets with the same display name, or with none at all, map to the same ID for a host. The pool then hands back whatever client was made first, along with that client's credentials. Separately, the CONNECT_ERROR text is filled in with replaceAll. That treats the root's string form as a regex replacement, so a '$' or '\' in it is read as a group reference or an escape.

I want the keys to be part of the ID without putting them in it. UUID.nameUUIDFromBytes over the UTF-8 bytes of "accesskeyid:secretkey" gives a stable, fixed-length digest using only the JDK. I append it after the user name with ':'. I only do this when at least one key is set, so key-less options keep their current ID. If just one key is present, the other is concatenated as the text "null". That is still deterministic and still differs from the other cases. For the message, a plain replace of "%server%" puts the root in literally.

The Google Drive and Dropbox wrappers have the same pooling gap with their access tokens and the same replaceAll call, so they get matching changes. A test should resolve a file with the correct secret, then use the same account name with a wrong secret and expect a connect failure rather than reuse of the pooled client. It should also check that getClientURLID, given identical options, finds the existing pooled entry.